Lead settings can only search the categories the tradie already gets leads for, whether selected or similar. All categories should be stored locally so the tradie can search and add any of them, and refreshing that list must not wipe their existing selected or similar choices.

Categories and sub-categories will share a Java base class. It declares an abstract getId and holds two flags, persisted as the IS_SELECTED and IS_SIMILAR columns. The flags are local state, not part of the category JSON. Its accessors are isSelected/setSelected and isSimilar/setSimilar, so Kotlin exposes the properties as isSelected and isSimilar. Today the lead settings deserializer writes cat.selected, cat.similar, subCat.selected and subCat.similar. Those names probably no longer resolve once Category and SubCategory drop their own fields, so every write here has to switch to the new names. GetSelectedCategoriesResponse needs the same rename, and any other Kotlin callers still need a look.

The logic itself does not change. Every entry in the selected list, and each of its sub-categories, gets isSelected true, with isSimilar set when its id is in similarIds. Entries in the similar list get isSimilar true, with isSelected set when the id is in selectedIds. An id present in both lists is still two separate objects, each with both flags true. A test should pin down that case for categories and sub-categories, check that an id found only in the similar list is not marked selected, and confirm isSimilarCategoriesEnabled still defaults to false when missing.